On a NetBackup 5.1 master, the job details probe posts no jobs. The generated bpdbjobs script writes its output to a swap file path that lacks a directory separator, so the collector never finds the file. Job details should be collected and posted for 5.x masters as they are for other versions.

In NetBackup50Driver, the script that runs bpdbjobs has two branches. The first builds the redirect target as SWAP_DIR plus separator plus masterServer plus "_bpdbjobs.swp". The else branch joins SWAP_DIR straight to masterServer, with no separator. That is probably the branch a 5.x master takes, since that is where the JOBDETAILS post goes missing. Unless SWAP_DIR already ends in a separator, bpdbjobs writes to a sibling file, for example swapnbu1_bpdbjobs.swp next to the swap directory. The driver reads from inside the directory, so it finds nothing and posts nothing. The smallest fix is to add separator in the else branch so both branches build the same path. I want to avoid changing SWAP_DIR itself, because other paths probably depend on its current form.

To pin this down, I am adding a test in JobDetailsProbeTest. It sets up a fake NBU home with version and localVersion both "5.1" and configures JobDetailsProbe. It then starts DataCollector for META_NBU1 and waits up to 60000 ms for exactly one JOBDETAILS post. Finally it asserts that the posted job ids are 1201 through 1204, which proves the generated runbpdbjobs script and the reader agree on where the swap file lives.